In CommissionDescriptionDialog, the second constructor's parameter is named themeTypeId. It actually holds a layout resource that is inflated as the dialog's content. The name misleads readers and callers into passing a theme id. It should be renamed so it plainly says it is a layout resource, and the comments should match.

The one-argument constructor passes R.layout.dialog_commission_description into the two-argument constructor as themeTypeId. That constructor hands the value to BaseDialog's super call and also inflates it with LayoutInflater as customView before setting it as the content view. So the value is used as a layout, and the name themeTypeId, along with the comment that echoes it, describes something it is not. I am renaming the parameter to layoutResId everywhere it is used in the constructor and updating the comment to match.

This is a pure rename, so nothing changes at runtime. The super call and the inflate call still receive the same value. Callers pass it by position, so they are unaffected. BaseDialog's own parameter may carry the same misleading name and probably deserves a look. Whether it really treats the value as a theme is also unclear and needs checking separately. No new test is needed beyond confirming the dialog still inflates and closes via llyt_close.